In UtilFile, two file helpers carry a stray "2" suffix: makeZipFile2 and removeDirectoryAndFile2. Their own debug log already says "removeDirectoryAndFile", so the name in the code and the name in the logs disagree. Callers should be able to use the plain names makeZipFile and removeDirectoryAndFile.

makeZipFile2 writes each source file as one entry of outputDir/zipFileName, with entry i named entryFileName[i]. It returns the zip path, or null on bad arguments or any I/O error. removeDirectoryAndFile2 logs "start - removeDirectoryAndFile(String)" and returns early when dir is null or empty. The "2" suffix means nothing to a reader, and for removeDirectoryAndFile2 it also contradicts the method's own log line. Related utilities are getting clearer names in the same pass, such as setAlogParameter2 becoming setAlogConfig.

This is a pure rename. The signatures and bodies stay as they are, so behaviour is unchanged. I won't keep the old names as deprecated aliases, because that would leave the confusing names around. Every call site across the project still needs a look and must be switched to the new names, or it will not compile. A test only needs to confirm that callers build and that a zip written from a couple of source files still gets the given entry names.